The feed test stops after checking that following a user from the feed updates the feed row. It never checks the other place that follow should appear: my own list of followed users. The flow should confirm that the user I just followed, 小红, shows up there.

Right now the test in FeedTest, built on CircleTestBase, follows someone from the feed. It checks that the "followed" indicator becomes visible, that the "run" view is hidden, and that the second row's tv_msg reads "第一条". Nothing checks that the follow reaches the follows list. A regression where the button toggles but the relationship is never saved, or the list query is wrong, would go unnoticed. I'd rather extend this same scenario than write a separate test, so the state from the follow action is reused directly.

I'll host a FollowFragment with newInstance(false, me). I believe false selects "users I follow" and not "my followers", but I should check its meaning. Then I find its R.id.rv RecyclerView and wait for the adapter to report exactly one item, since loading is probably asynchronous like the feed. Finally I assert that row 0's tv_username is "小红". Expecting exactly one item assumes `me` follows nobody else in the test setup, which still needs a look.